The map layers dialog identifies its three layer choices (default, satellite, terrain) by bare integers: 1, 4 and 3. Nothing ties these numbers to the map library's own map type values, so a reader cannot tell what they mean. In particular, the "satellite" choice actually stands for the hybrid map type (satellite imagery with labels), and a plain 4 hides that. I want the dialog to express these choices in terms of the map library's named map types, so the link to the map actually displayed is obvious and cannot quietly drift, with no change in behaviour for users.

Right now `onCreateView` fills `layoutsByType` with the keys 1, 4 and 3 for the default, satellite and terrain layouts. `onClick` picks a type in the same way: 1 by default, 3 for `map_layers_terrain` and 4 for `map_layers_satellite`. `updateSelectedLayer` marks a layout as selected when the incoming value equals its key. The comments already warn that the numbers in `onCreateView` and `onClick` must match, or no layout appears selected. That is exactly the kind of coupling a named value should carry instead of a comment.

These integers are the map library's map type codes. 1 is normal, 3 is terrain and 4 is hybrid, not plain satellite, which is 2. So I will import `GoogleMap` and use `MAP_TYPE_NORMAL`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` in both places. A private enum or local constants in this dialog would also remove the literals, but they would add another mapping step. The value written in `onClick` is probably passed on to the map, so the library's own constants are the truthful choice. Using `MAP_TYPE_SATELLITE` to match the layout's name would be wrong: it would change what users see.

The numeric values stay identical, so a map type the app has already saved probably still matches a key and still highlights the right layout. I should still check where the chosen type is stored and read, to be sure nothing else relies on its own literals. A value outside the three keys, such as 0 or 2, still selects no layout in `updateSelectedLayer`. I will reword the comments to name the types instead of listing numbers. Elsewhere I am doing small cleanups of the same kind in passing: dropping redundant casts on `findViewById`, an unused local, and a misnamed boolean.

A test should check that tapping each layout produces normal, hybrid and terrain respectively. It should also check that `updateSelectedLayer` selects exactly one layout for each of those three values and none for any other value.